The ViewBinder classes under the activity package are cluttered with redundant casts. Every call to finder.findRequiredView is wrapped in a cast to View, and every finder.castView result is cast again to the field's own widget type, such as TextView, ImageView or EditText. These casts need their own widget imports, and the casts repeat information that the field types already carry. I want these binders reduced to the plain calls so they are easier to read and keep in sync with their activities. This includes FriendValidateActivity's binder. Binding, click handling and error messages must behave exactly as before.

In FriendValidateActivity$$ViewBinder, bind looks up tv_title_header, btn_left, tv_right and et_reason through finder.findRequiredView. It casts each result to View and then casts the finder.castView result to TextView, ImageView or EditText before assigning it to the target field. btn_left gets a DebouncingOnClickListener that calls finishAty, and tv_right gets one that calls sendMsg. The casts are the only reason android.widget.EditText, ImageView and TextView are imported.

As I understand ButterKnife's Finder, findRequiredView already returns a View, so casting it to View does nothing. castView is probably generic in its return type, so the compiler infers the widget type from the field being assigned, and the explicit cast is redundant. I'll confirm that signature in the finder before relying on it. If castView returned plain View, removing the casts would break compilation. With the casts gone, the three widget imports are unused and can go.

Runtime behavior should not change. The same ids are looked up in the same order, and the same description strings feed the error messages. An unexpected view type still fails with a ClassCastException at the call site, since the cast inside the generic castView is unchecked and does nothing at runtime. The listeners and the DebouncingOnClickListener usage stay as they are.

The same cleanup applies to the sibling binders: AddValueActivity, ContactsFriendActivity and AddGroupChat, plus others. ContactsFriendActivity can also drop its EaseSidebar import, and AddGroupChat can drop its ToggleButton import, once their casts are gone. I'll check each file that no remaining code still uses a dropped import.

A compile of the project is the main check. A binding test on each activity should confirm that the fields are non-null after bind and that clicking btn_left and tv_right still invokes finishAty and sendMsg once per quick double tap.